Posts with photos can look wrong when photo lists of different styles are on screen at the same time, for example a full-width list in one place and a grid in another. Whichever list was set up most recently decides how every list draws its images. So a grid can suddenly show large full-width pictures, or the reverse, after the other screen or item loads. Each photo list should keep the display style it was created with, no matter what other photo lists are set up later.

Today `initDynamicPhotoList` writes `fromType` into `listType`, which lives in the companion object and so is shared by every `DynamicPhotoVH`. At bind time each view holder reads that shared value. If it is 1, the holder loads through the multi-size path sized from the screen width less side margins, and it shows view `a` while hiding `b`. Otherwise it uses the fixed-size view. The trouble is ordering. Once a second list is set up with a different `fromType`, every earlier list that rebinds, for example on scroll or recycling, picks up the newer type. One piece of global state is standing in for what is really a per-list setting.

I want the type tied to the list that owns the holder. The holders are created inside the adapter's `apply` block, so I can give each one a reference to its adapter as `ownerAdapter`. Then I keep a companion map from adapter to type, filled in where `listType` is set today. I use a `WeakHashMap` so that an adapter which has been dropped does not stay alive through the map. The holder keeps a strong reference to its adapter, but the adapter already holds the holders, so this is only a cycle and adds no new leak. I could put the type straight onto each holder at creation instead. But the type is only known later in the setup, where the layout manager is chosen, so keying by adapter fits the existing flow better.

I am keeping `listType` and still assigning it. Other code may read it, which still needs a look, and it serves as the fallback when a holder has no owner adapter or its adapter was never registered. That covers holders built some other way. In bind, I work out the type once and use it for both the Glide sizing branch and the `a`/`b` visibility choice, so the two cannot disagree. I also need to confirm that the `adapter` used as the map key in the RecyclerView setup is the same `VHMAdapter<VHModel>` instance the holders were given, or the lookup will miss and quietly fall back.

A test should set up two lists in turn, first with `fromType` 1 and then with another value. Binding a holder from the first list should still show view `a` and hide `b`, and the second list should do the opposite.